When a table-info object such as TbTelcoCardDtlInfo is reset with toEmpty, it keeps its rowid. A later toUpdateSQL on that "cleared" object still emits WHERE ROWID = the old row, so a reused object can silently overwrite the row it was first read from. toEmpty should return the object to a truly empty state, rowid included. The same fix is needed across the sibling info classes.

Today toEmpty in TbTelcoCardDtlInfo sets every column field, ending with sMobile, to "" and deliberately leaves rowid alone. Both the field javadoc and the method javadoc say so. In toUpdateSQL, a non-empty rowid wins over the key columns. The result is that an object that has been emptied and then refilled for another record still builds WHERE ROWID = <old value>. So an update aimed at one card row can land on a different one. A clone never copies rowid, so a clone already falls back to matching on ICCID, MNO_CARD_NO and MIFARE_UL_UID. A cleared object should behave the same way.

The fix is to reset rowid to "" inside toEmpty. I could instead have callers call setRowid("") after toEmpty, but that depends on every caller remembering to do it. The method's name promises an empty object, so the reset belongs inside it. I also have to correct the javadocs and the comment in toUpdateSQL so they no longer claim that toEmpty keeps rowid. The same pattern exists in TbMerchInfo, TbOutctlInfo, TbCardCatUptInfo, TbSettleTxnUptInfo and the other sibling classes, and I am changing them together. Callers that relied on the old behaviour, emptying and then updating by ROWID, probably need a look. A test should set a rowid, call toEmpty, refill the key fields, and assert that toUpdateSQL uses the ICCID/MNO_CARD_NO/MIFARE_UL_UID WHERE clause rather than ROWID.